The anonymous callbacks in the no-fly-zone request machine still implement a failure method named onFail. The callback interfaces they answer to now declare onFailure, so the class no longer compiles against them, and a failed AirMap request, fetch or download would never reach the state machine. Each failure needs to drive its error message again, with the same debug step posted as before.

In FlyforbidRequestMachine there are three anonymous callbacks. The first sends msgAirMapDone on success and msgError on failure. The second sends msgFetchFail and posts STAGE_ONE_FETCH_FAIL. The third sends msgDjiFail and posts STAGE_ONE_DOWNLOAD_FAIL. Each one implements onFail. The callback interfaces in the flyunlimit callback package, such as NfzParamsCallback and NfzDataCallback, and the midware DataCallback now name the method onFailure. So onFail is at best a stray method that nothing calls, and the abstract onFailure stays unimplemented. I am renaming the three methods and keeping their bodies exactly as they are. An adapter that forwards onFail would only keep the old name alive. Renaming brings this class in line with the sibling FlyforbidCheckMachine, which gets the same treatment, along with its compareUuid callbacks moving to onNeedUpdate, onNoNeedUpdate and onNotSupported.

Which interface each of the three callbacks here implements still needs a look, so I can confirm that no other method name differs. The methods carry no @Override, so the compiler will not flag a misspelled name. A test should force each request to fail and check two things: that the matching message (msgError, msgFetchFail or msgDjiFail) reaches the machine, and that the stage-one failure step is posted on the EventBus.